Event template types are scattered as bare integers. The no-meetin-day screen sends 2, the reminder screen sends 3, and the event list filters out 3. Nothing says what those numbers mean, so they are easy to mistype or let drift apart. These screens should refer to named template types instead.

In NoEventDayActivity the save path fills mEventData from the form (description, notifyMe, meetIn link), then calls setEventTemplateType(2) before showConfirmDialog. The 2 means "no meetin day", but only someone who knows the backend codes would see that. AddReminderActivity hard-codes 3, and SelectEventListActivity drops any event whose template type is 3. That filter only works while both places agree on the same literal. I'm putting the values into MeetinTemplateEnum in com.b2c.common, following the existing UserEventTypeEnum and TaskStatusEnum, each with a getType() accessor.

Here I import the enum and use MeetinTemplateEnum.NO_MEETIN_DAY.getType(). That must still resolve to 2, or the server will get a different template type. In the same pass, the reminder screen and the list filter switch to REMINDER. A test should check that NO_MEETIN_DAY.getType() returns 2 and REMINDER.getType() returns 3, so saved events and the list filter behave exactly as before.